The renovation inspection main screen, like several other screens, uses bare numbers as activity request codes. It uses 1012 for data sync, 1065 for the camera scan and 0x435 for returning from an inspection. The same values are repeated at each call site and again in onActivityResult. This makes the launch and result sides easy to get out of step. It also hides which codes are shared with other screens, and a clash between screens goes unnoticed. The request codes should be named in one shared place and used consistently. Behaviour stays exactly the same.

Today RenovationInspectionMainActivity starts RenovationInspectionActivity with 0x435 from two spots. One is a click handler guarded by count > 0, and the other is a bill lookup callback. It starts Capture2Activity with 1065 from scan() when the logo type is not "1". In onActivityResult it checks 1012, 1065 and 0x435, each only when the result is RESULT_OK. 1012 and 0x435 reload through initData(), and 1065 reads "sweepJson" and passes it to bindingCode. The 1012 branch pairs with the sync screen, whose actionStartForResult hardcodes the same 1012. So the number has to agree across two files with nothing tying them together.

The problem is not a bug but the risk of one. A literal repeated between a startActivityForResult call and the matching branch can drift, and the comments repeat the numbers too. Other screens follow the same pattern: WorkEvaluateActivity uses 1017, and RenovationRecordsActivity uses 1012, 273 and 274. That makes a shared constants holder the natural home. The project already has com.taldarex.wuye.Utils.Constants, so I add the codes there and import it, rather than giving each activity private static finals. Private fields would still leave the shared 1012 duplicated between the sync screen and its callers. For the sync code I use the name DATA_SYNCH_REQUSTCODE, misspelling included, for the value 1012. I still need to check whether Constants already defines that name, and if so that its value matches.

The values must stay the same. RENOVATION_INSPECTION_REFRESH is 0x435, RENOVATION_SCAN is 1065, and DATA_SYNCH_REQUSTCODE is 1012. In the other files, USER_GO_SIGN_BITMAP is 1017, RENOVATION_RECORDS is 273 and RENOVATION_RECORDS_SCAN is 274. RenovationRecordsActivity switches on these codes, so they must be compile-time constants (static final int) for the case labels to compile. Keeping the exact numbers also avoids any change in behaviour if some caller I have not converted still passes a literal. I still need to check the codebase for other uses of these literals. I also need to make sure no two constants end up with the same value where the same activity receives both.

Alongside this change I update the sync screen's actionStartForResult and its class comment, WorkEvaluateActivity's signature flow, and RenovationRecordsActivity's sync, scan and result switch. The comments that mention the codes change to the constant names, so they stay correct if a value ever changes.

For testing, there is no new logic to cover. A useful check is a small unit test on Constants: it asserts the expected values, and asserts the renovation-related codes are pairwise distinct. Beyond that, I run each flow by hand and confirm the result still lands in the right branch. That means returning from inspection reloads the list, a camera scan binds the code, and sync completion refreshes.